The drawing, geometry and canvas helpers that ScrollMenu (and the text editor, URL suggestions and game canvas) call have names that do not match what they do. A call that saves graphics state reads as "reset clip", a call that clips reads as "fill rectangle", and a gradient fill reads as "draw bitmap". This makes the menu's paint code hard to read and easy to break. The helpers need names that say what they actually do, and every caller, ScrollMenu included, must follow. Drawing, hit-testing, filtering and repaint behaviour must stay exactly the same.

ScrollMenu's paint routine is the clearest example. It reads the painter's originX and originY, calls setOrigin(0, 0), then resetClip, then fillRect over savedBounds with 20 extra pixels of height, then drawBitmap with the counters array. After that it draws the divider lines and the title, and later calls restore and setOrigin again. Read literally, it clears the clip, paints a solid block over the menu and then blits an image. Going by how the calls pair up, the state is saved, the area is clipped and a gradient is filled from a palette taken from SettingsStore.counters. The call named resetClip pairs with the later restore, and fillRect only limits the drawing area. The match highlighter has the same problem the other way round: fillBox is the real rectangle fill, and for the selected entry pushClip and popClip wrap it.

The cause is naming only. The logic matches what the screen needs. So I am not rewriting paint. I am renaming the helpers to what they do and updating the call sites. The painter calls become save and restore, clipRect, fillGradient, fillRect, saveClip and restoreClip. The origin becomes translateX, translateY and setTranslation. In Geometry, inRect becomes contains, equals becomes textEquals, textWidth becomes stringWidth and glyphWidth becomes charWidth. textEquals matters because a static equals(String, String) sits very close to Object.equals and reads as the wrong thing. I could keep the old names and add comments. That still leaves every other caller reading fillRect as a fill, and it is exactly the trap that produced this confusion.

Two repaint calls in ScrollMenu go through GameCanvas under different names: flushRepaint after a selection change, and scheduleRepaint in notifyChanged. Both pass the same mask, 2359418. I plan to route both through a single requestRepaint. Before I do, I need to check that the two old methods really behave the same. If one painted at once and the other queued the paint, merging them would change timing. The text editor's root.dispatch calls with masks 8 and 262144 probably belong to the same family, and I will check that too.

The ScrollMenu constructor drives a text-editor object that is held under the name painter. There showTextBox becomes open, which matches what the TextEditor call sites use. While I am on that line, I can drop the explicit int casts on the short bounds in setBounds, because widening is implicit and the result does not change. The cast-heavy setBounds call later in paint can stay as it is. The rename spreads beyond this file. TextEditor's mode field becomes inputType, and InputSettings.mode becomes penMode. Some MenuList, KeypadPanel and page accessors are renamed, and several GameCanvas fields are renamed as well. Every reference needs updating, or the build fails. That failure is the safety net, as long as no old name stays behind as an overload with the wrong meaning.

The edge cases are in the pairing. The paint path calls restore both inside the try and again in finally. So save has to be the same operation that resetClip was, with the same stack depth, or the second restore will pop state that belongs to the caller. The highlight loop also pops once after its loop, and that must still match a saveClip further up. The overlap search in the hit-box builder depends only on stringWidth returning the same pixel widths that textWidth returned.

A test should pin down behaviour, not names. It should render the scroll menu with a filter that has overlapping matches and a selected entry, and compare the result with the current output pixel for pixel. It should check that the painter's translation and clip stack are the same before and after paint. It should check that contains and setFilter still give the same results for the same inputs. It should also check that a selection change and notifyChanged each still lead to exactly one repaint with mask 2359418.